The live TV tests check that the category list shows the right channels, but nothing checks that picking a category actually plays something. We want coverage proving that choosing "Sports" starts playback of the first channel's stream from the panel.

The existing tests in LiveTvJobsTest open the activity and check which channel names the categories expose, such as "Football One" and "Tennis Live" but not "World News". Nothing follows a tap through to the player, so a broken stream URL, wrong credentials or a wrong stream id would pass unnoticed. I want a test that opens the screen and clicks "Sports" in the vgvChannelCategory list. It then reads the URI of the current media item from ChannelDetailActivity.getExoPlayer and asserts what it points at.

The device info needs a connection first. The splash and playlist screens normally set one on the way here, so I copy that step with PurpleSDK.getConnection() instead of driving those screens. For the URL, I check that it starts with the local panel's address and port and ends with "/live/demo/demo123/201.ts". That pins the host, the credentials and the stream id without fixing any exact middle segments. If the player is null, the URI becomes the string "null", which fails the assertion, and I pass the URI as the failure message so a failure shows what actually played.